The Robolectric UI tests leak state into one another. The maps test cleans up after itself, and so do the settings, push settings, tutorial and web view tests: each resets shared singletons or sleeps in a loop so that late loads do not land in the next test. This is fragile, order-dependent and slow, and a test that forgets to clean up breaks whichever test runs next. The maps test should instead begin every run from the state of a freshly started process, with no teardown. It should stay small enough that it never has to undo what it did.

Today the maps test's `start()` builds `MainActivity` on top of whatever an earlier test left behind. The only cleanup is an `@After` `tearDown()` that calls `Settings.getInstance().setPremium(null)`. The sibling tests use `SettingsTest.quiet()`, which sleeps and idles the main looper in a loop so that rows still loading after Back finish in the current test and not the next. Both are after-the-fact patches. They only help if every test remembers them, and they cannot clear statics that some earlier run left dirty.

The project already has an `AppState` helper whose `reset()` clears process-wide statics. One example is the `currentlyRefreshing` list in `WarningsFragment`, which otherwise keeps the spinner going when the looper reset dropped an earlier test's results. Calling it at the top of `start()` makes each test begin from the state of a new process, whatever ran before. That is sturdier than cleaning up afterwards, because a crash or a skipped teardown in one test can no longer poison the next. So I put `AppState.reset()` first in `start()` and drop the `@After`. The sibling tests do the same in their own start paths, and `SettingsTest` loses `quiet()` and `settle()`. `reset()` currently declares `throws Exception`, so I make it throw nothing checked and wrap the reflective failure in an `IllegalStateException`. That way a plain `start()` with no `throws` clause can call it.

The harder part is the premium play-control test. It flips the premium setting halfway through, presses Back, idles, and opens the maps a second time. That is why `openMaps()` tracks the previous view in `before`. On a reopen it waits for a view different from that one, waits for the map, and then picks the radar by hand through `onOptionsItemSelected`. The test mutates shared state mid-run and depends on the teardown to undo it. That conflicts with the goal of tests that never need undoing, so I remove it. With it gone, nothing opens the maps twice. `openMaps()` can drop the `before` bookkeeping and the two conditional branches, and simply wait for a `MapsFragment` that has a view. Its comment becomes "which switches to the radar", with no "the first time".

I need to watch the edge case the old `f.getView() != before` guard handled. Since every test now opens the maps once, on a fresh activity, the first `MapsFragment` with a view is the right one. If a future test wants to reopen the screen, it has to bring that handling back. Removing the play-control test also leaves `TextView`, `MapPlayControl`, `Duration` and `Calendar` unused, and dropping the teardown leaves `After` unused, so those imports go. The `waitFor` helper with its timeout stays as it is.

Other tests change in the same spirit. `GoogleMapsFragmentTest` and `SettingsTest.start()` call `AppState.reset()` and wait on `AppState.cachedFavourites()` rather than `AlertsProApplication.cacheSize()`. The push-settings test stops setting premium and checks the level line directly through `SelectionLine.getLowestSelection()`. The tutorial and web view tests simply lose their `quiet()` teardowns.

The remaining maps tests should still pin down what they did. Opening the maps lands on the `rad_prec_de` radar with 9 frames and the play control attached. Choosing the lightning layer as a non-premium user starts `BuySubscriptionActivity` and leaves `sat_eu` selected. They should pass in any order and when run alone, which is the real check that the reset in `start()` replaces the teardowns. Coverage of frame stepping and time labels is lost for now, and probably needs a narrower test later that does not depend on toggling shared state.